Several list fragments, including the listen-history screen, still refer to networking and load-more callbacks by short, unclear names such as `a`, `a_2`, `b_2` and `d.c.b.u`. The rest of the code base uses the standard Volley names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `cancelAll`. The listen-history fragment should use those same readable names, as sibling fragments like the category and favourites lists do. It must still compile against the renamed interfaces, and its behaviour must not change. Readable names matter because nobody can safely maintain callbacks whose purpose cannot be read from the code.

The history fragment implements the load-more listener under the name `ListViewLoadmore.a_2` and its callback as a bare `a()`. The history response listener, the clear-history listener and the token-refresh listeners all override methods named `a`. The error listeners take a `d.c.b.u` parameter. In `onDetach`, the fragment calls `App.getRequestQueue().a(...)` with the history tag. It is unclear from these names what any of the methods does. That only becomes clear from the bodies, for example the 3-second retry in the error path and the wrong-token refresh in `historyCallback`.

The sibling fragments (`ChildCategoryFragment`, `FavouriteListFragment`, `PlaylistHotFragment`) are moving to the Volley names at the same time. These are `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore`, and `cancelAll` on the queue. Once those shared interfaces carry the readable names, this fragment's `@Override` methods named `a` no longer override anything, and the file stops compiling. So this is a required follow-on edit, not optional cleanup. `ChildCategoryFragment` already overrides `onErrorResponse` on `ModelErrorListener`, which suggests that is the name `ModelErrorListener` is meant to expose. I still need to confirm that `ModelErrorListener` and `ResponseListener` declare `onErrorResponse` and `onResponse`.

In this file I will write the types fully qualified (`com.android.volley.VolleyError`, `com.android.volley.Response.Listener`) rather than adding imports. The existing code already qualifies `d.c.b.*` inline, so qualifying the new names keeps the change a pure rename in the same places. Adding imports would be tidier, and the category fragment does that. However, it would touch the import block and make a rename harder to review, so I'll leave that for later.

Behaviour must stay identical. `onLoadMore` keeps its guard, returning early when `refreshing || needReload || !hasMoreData`. `onDetach` still cancels the "TAG_GET_HISTORY_USER_BY_TYPE" tag, then clears `refreshing`, calls `endLoad()` and reloads if needed. The error path still retries while `pageNumber < 1`. The token-refresh listeners still set `retryingToken = true` on both success and failure. The clear-history error listener only delegates to its super implementation. That call has to become `super.onErrorResponse(error)`, or it will fail to resolve once the method is renamed. I also need to check that the `d.c.b.u` type and `VolleyError` are the same class. If they were not, the `BzLog.logResponseError` calls would need attention.

Other things need a look too. `ListViewLoadmore` must define `OnLoadMoreListener` with `onLoadMore()`. The request queue wrapper returned by `App.getRequestQueue()` must offer `cancelAll(Object)`. `AccountApi.refreshToken` must accept the Volley listener types. Any place that casts this fragment to the load-more interface when attaching it, as the category fragment does with `attachLoadMore`, has to use the new name.

For verification, the main check is that the project compiles. Because every callback carries `@Override`, a missed rename shows up as a compile error instead of a silently dead method. Beyond that, a test should pin down three things. `onLoadMore` must start no request while `refreshing`, `needReload` or no more data is set. `onDetach` must cancel the history request tag. A wrong-token response must trigger at most one token refresh before `retryingToken` stops further attempts.